The cancel listener for the Wi‑Fi dialog in the playlist track screen is called `DismissOnCancelListener3`. That name says nothing about which screen or dialog it serves, so readers must open the class to find out. It needs a descriptive name that ties it to its owner, with behaviour unchanged.

`ActivityMyLibraryPlayListTrack` builds its `onDismissCancelListener` field from `DismissOnCancelListener3`. That package-private class implements `DialogInterface.OnCancelListener` and keeps a reference to the activity. It sits next to `DismissWifiDialogListener`, which is the click counterpart for the same dialog. The numeric suffix is unclear and probably only separates it from similarly named listeners elsewhere in the package. Naming the class after the activity and the Wi‑Fi dialog it cancels makes the pairing obvious.

The fix is a plain rename: the class, its constructor, and the single instantiation in this activity. The class body and the field name `onDismissCancelListener` stay the same, so callers that read the field are unaffected. Other places in the package may still construct the old name, and I still need to search for them before the rename compiles. Nothing behavioural changes, so a test only needs to confirm the field is still non-null and that cancelling the dialog reaches the same handler as before.